In GameCanvas2 several names say the wrong thing. The flag that the cheat code "86674339" toggles is called soundEnabled, yet it controls god mode ("VOORHEEZ" vs "HUMAN AGAIN"). The music players sit under something called screens, and the methods that start and stop music are named as screen operations. Anyone reading the tests or the menu code is misled. The names should say what the members actually do.

Today GameCanvas2.soundEnabled is not about audio at all. The real sound setting is MusicPlayer.soundEnabled. The GameCanvas2 flag is flipped by the cheat sequence in MenuScreen, picks the "VOORHEEZ" label for menu item 5, and in GameStateTest it changes attack damage and which maxLevel loadSave restores. The track-playing side has the same problem. GameCanvas2.screens.players holds the menu music players, showScreen(0, -1) starts the looping menu track, tickScreen stops it, and showScreenDefault(n) plays the cues in GameState. I will rename these to godMode, sounds, playSound, stopSound and playSoundOnce. That is only a rename; behaviour stays the same.

Putting a comment next to each odd name would leave every call site still misleading, so renaming is the better choice. It is a static field and static or instance methods, so every reference has to move together. That means MenuScreen, the GameState cues, the @Before setup in LevelTest, the @Before setup and test bodies in GameStateTest, and JobsTest. Other callers of the old names probably exist elsewhere, and a compile will find them. Careful with MenuScreen, which also reads MusicPlayer.soundEnabled; that one keeps its name. The tests should still check four things. The menu track's player exists after the splash. Its state is 400 after sound is toggled back on. Typing the cheat code flips godMode and lands on menuIndex 5. Typing it again restores the original value.